The shared test asset image is tiny, 9×16 pixels, which is too small to be a realistic fixture for the slideshow, photo and detail screens. We want a larger asset-backed image, probably 90×160, with the same aspect ratio, and all tests that check its size updated to match.

In this test class, `slideShowShowsTheModelsImageFromADrawableOrAnAsset` and `menu2PhotoShowsTheModelsImageFromADrawableOrAnAsset` host a fragment for a DRAWABLE model and an ASSET model. They then check `imageWidth` on `R.id.ivImage` or `R.id.photoView`. The drawable case expects 64 and stays that way. The asset case expects 9, the width of the current fixture. Once the asset becomes ten times larger, both asset assertions need to expect 90. The same hardcoded size appears elsewhere: an adapter row test checks the asset width, and the text-detail activity test checks `getSWidth` and `getSHeight` on the photo view, which need 90 and 160.

I could read the asset's size at runtime instead of using literal numbers. I'm keeping the literals because they check that the exact fixture is loaded at its full size, not scaled down. A ratio check would not catch the change, because 90×160 keeps the 9:16 shape. The main thing to confirm is that decoding does not subsample the larger image, which would make the widths come out smaller than 90.